Every view-binding lookup across our dialogs and adapters still wraps `ViewBindings.findChildViewById` in an explicit downcast: `(TextView)`, `(ProgressBar)` and so on. This is noise. It obscures the real logic, the null check and the missing-ID reporting, and it makes these blocks harder to read and review. I want the lookups to read cleanly with no redundant casts, and behaviour to stay exactly as it is.

In the `UpgradeDialog` binding lambda, each child is fetched with `(ProgressBar) ViewBindings.findChildViewById(inflate, R.id.progressbar)` or a matching `(TextView)` cast for `tv_cancel`, `tv_complete`, `tv_message` and `tv_title`. Before each lookup, `missingId` is advanced so a failure can name the first absent view. `findChildViewById` is probably generic over its return type and infers `T` from the assignment target. If so, the casts add nothing. I can drop them and keep the typed local declarations, which give the inference its target. The only other option is to keep the casts or switch to plain `findViewById`, and neither improves anything. I leave the `(LinearLayout) inflate` cast on the root alone, because `inflate` is a plain `View` and that cast is genuine.

The same cleanup applies to `PrivacyDialog`, `RecoverDialog`, `RebateAdapter`, `GameRecommendAdapter` and `TagAdapter`, and probably to a few more sites elsewhere, so I should search for any remaining casts. The runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, and the null checks and `missingId` flow still work the same. What has to hold is that everything compiles, and that a binding still inflates with all its children non-null. A quick UI or instrumented check that each dialog inflates its binding would cover that.